Size dimensions in the drawing code are read through a `DurationPacked` helper whose name suggests a time value. That is misleading and adds an indirection for simple width and height reads. Drawing code should read size dimensions directly, so each gradient's geometry is plain to anyone reading it.

In `SwitchLambda`, the radial gradient branch builds its brush with `GoalParser.radialBrush`. It centres the gradient at half the width and the full height of `scope.size`, and sets the radius to 1.2 times the height. Each of those dimensions is read through `DurationPacked.width` or `DurationPacked.height`, imported from `sizing`. The name says duration while the values are sizes. It is probably just an accessor on the packed size, so I want to read `scope.size.width` and `scope.size.height` directly and drop the `sizing.DurationPacked` import.

The other drawing files are getting the same cleanup through their `geometry.DurationPacked` uses, such as `minDimension`, `widthOf` and the Unspecified color check. That keeps the replacement consistent across files instead of renaming the helper. The numbers must not change: the centre stays at half-width, full-height, and the radius stays at height times 1.2f. A test should draw into a known size and check that the brush centre and radius match those values. I still need to check whether anything else imports `sizing.DurationPacked` before deciding whether it can go.